Replacing all role configs is not atomic. If inserting the new rows fails, the table is already empty. The cache is also filled before the rows are stored, so it can serve roles that are not in the database. A failed replace should leave the old rows in place.

Right now the replace method clears the cache and then runs `DELETE FROM 'role_config'` on its own, outside any transaction. Next it fills the cache through `putCached` for each config. Only after that does it call `runInTransaction(database, () -> insertAll(configs))`. The transaction covers only the inserts. If one of them fails, the delete is already committed and the table ends up empty. Meanwhile the cache holds entries the database never received, so `getRoleInfo` answers from memory with data that does not match storage.

I'll put the delete and `insertAll` together in a single `runInTransaction` block, and fill the cache only after that block. The lambda returns whatever `insertAll` returns, as it does today. If the transaction throws, the cache-filling loop never runs. The cache stays cleared, so later reads probably fall through to the old rows that are still stored. Duplicate roleIds still overwrite earlier entries in the cache. I'll update the cache comment to describe the new ordering.

A test should make an insert fail partway through, then check two things: the old rows are still present, and `getRoleInfo` does not return the new entries.